The data model can't say when a phone was linked to a student. It can't let a phone know the teacher unlinked it with a warning. It can't show which students the desk asked to confirm their identity. The desk needs all three to handle phone notices and identity checks.

Right now Member's phone fields are only publicKey and pendingKey, so there is no record of when a link happened. SchoolClass has no memory of phones the teacher unlinked with a warning. Session holds records, sessionTag and secret, but nothing for students the desk asked to confirm themselves. The desk logic I'm writing needs all three. It answers PhoneNoticeRequest by checking whether the encoded key is in cls.warnedKeys. unconfirmed() walks s.asked and drops anyone whose record is BIOMETRIC.

I'm adding them as defaulted fields: linkedAt = 0, warnedKeys and asked as empty lists. That way existing saved classes and sessions still load unchanged, and no callers break. Storing the key strings directly, rather than a flag on Member, fits because an unlinked phone no longer belongs to any member. The link path probably sets linkedAt to now, and unlinking with a warning probably appends the key. Both still need checking. Tests should confirm that old data deserializes with these defaults. They should also check that unconfirmed skips unknown member ids and biometric records.